The camera and photo-check screens reach the same stored settings through differently named accessors. The save-original flag is read as isSaveOriginalEnabled in one place and isSaveOriginal in another, and the filter id is stored through saveFilterId. The quality size, beauty level and grid-line flag also go by several names. This makes it hard to tell which calls share a preference. All callers should use one consistent accessor per setting, with no change in behaviour.

In the photo-check fragment, setup reads the maximum picture size through ScreenUtils.getMaxPictureSize. The save path checks ScreenUtils.isSaveOriginalEnabled and then BeautySettings.getBeautyLevel to decide whether to save the camera original. After processing, the selected filter is persisted through BeautySettings.saveFilterId. The settings popup already reads the same flag as ScreenUtils.isSaveOriginal, and the camera component indexes BeautyConfig.beautyLevels with the level getter. So one preference is reached by more than one name. I am moving every caller to a single set of names: getQualitySize, isSaveOriginal, getSmoothLevel and setFilterId here, and isGridLineOn, isTakeSoundOn, isAutoSavePhoto and getQualityGrade elsewhere. I am doing this rather than keeping aliases, because aliases would leave the confusion in place.

This is a rename, so the logic must not move. The original image is still saved at most once per session, guarded by FileUtils.exists2(mSavedOrgPicPath). It is saved only when a beauty effect was applied or the level is non-zero. I still need to check that each new accessor reads the same preference key and default as the one it replaces, especially getSmoothLevel against the old beauty level and getQualitySize against the old max size. Any remaining callers in files I am not editing also need updating. A test should confirm that toggling save-original in the popup controls whether the original is written here. It should also confirm that a filter chosen on either screen is read back after a restart, and that the picture size used for loading matches the chosen quality.